The composable lambda behind TextItemContent casts its composer to a type named `remove` and calls methods with unrelated names such as getRccStateFromState and sendShuffleMode. This makes the skip logic unreadable and disconnected from the Compose runtime. It should use the real Composer API.

Right now invoke casts composerArg to `remove`. It checks whether the 0xb bits of changedArg equal 0x2 and whether getRccStateFromState returns true. If both hold, it calls sendShuffleMode and returns Unit. From how it is used, that pair is clearly the skipping check and the skip-to-group-end call. The names just do not say so, and `remove` is not a type anyone can reason about. I am mapping them onto androidx.compose.runtime.Composer: the cast becomes Composer, the check reads composer.skipping, and the early exit calls skipToGroupEnd. I also fix the comment.

I keep the mask and compare value exactly as they are. The other callers follow the same pattern with startRestartGroup, rememberedValue and changed. That suggests one consistent Composer mapping rather than local aliases, so I apply it here too.

The rest of the body, starting at item.triggerShutdown, still needs a look for similar calls. A test should pin down two cases: with changed bits 0x2 and skipping true, the body is skipped via skipToGroupEnd; with any other changed value, it runs.